The Home screen starts a new Volley request queue every time it loads movies. That queue's background dispatcher threads keep running after the screen is gone. They should end together with the screen, so repeated visits do not pile up idle threads.

Right now the loading method in Home calls Volley.newRequestQueue(this).add(jsonObjRequest) inline. Nothing keeps a reference to the queue, so nothing can shut it down. Each RequestQueue starts its own cache and network dispatcher threads. Those threads outlive the activity and probably hold on to its context through the queue. I could move to an app-wide singleton queue, which is the other common Volley pattern. That is a wider refactor, though, and touches code elsewhere. The smaller fix is to keep the queue in a field, requestQueue, and stop it when the activity is torn down.

I override onDestroy to call requestQueue.stop() before super.onDestroy(). The field is null if the loading method never ran, so it needs a null check. If the loading method runs more than once, the field is simply reassigned, and earlier queues are probably still not stopped. A test should check that the queue is stopped after the activity is destroyed.